The database connection type that DatabaseHelper's getReadableConnection and getWritableConnection hand out is being renamed project-wide, and the shared utility class is being renamed at the same time. Every store class still refers to the old DatabaseConnection (and some to Utils), so they will stop compiling. TypeStateMappingStore and its sibling stores need to follow the new names with no change in behaviour.

TypeStateMappingStore imports DatabaseConnection and declares it as the local type in three places. deleteAll and save take the writable connection and call delete and insert on "type_state_mappings". getAll takes the readable connection and still returns null, not an empty list, when the table has no rows. With the type renamed to DatabaseWrapper, the import and the three declarations no longer resolve. The fix is to swap the type name and leave everything else alone.

I could use var-style inference or inline the getter calls to avoid naming the type, but a plain rename keeps this file consistent with the other stores. This file never used Utils, so the AppUtils rename does not touch it. Other stores still need the same edit, including the Utils.isSameId calls that become AppUtils.isSameId in FormFieldGroupStore and EmployeeSignInTerritoryStore. EmployeeSignInTerritoryStore.saveWithConnection also takes the connection type as a parameter, so any caller that passes a connection in probably needs a look too. Tests only need to confirm that getAll still returns null on an empty table, that save inserts a row, and that deleteAll clears the table.